The banner ad class is called BannerAdManager2. Its interstitial counterpart is simply InterstitialAds, so the two are named inconsistently. The trailing "2" says nothing about what the class does, and it suggests a second manager that does not exist. The banner class should get a plain name that matches InterstitialAds. Every caller should refer to it the same way, including the display manager, the chain step classes and the static preloaded-banner fields. Local variable names in the display manager should match too. Ad ordering and display behaviour must not change.

Today the display manager builds a BannerAdManager2 when preloadNative is set. It reads BaseApp.config.adMob.priority and uses contains() to find one of six orders, from "f-g-a" through "a-g-f". It then calls showFacebookBanner, showAdMobBanner or showApplovinBanner with a chain step as the continuation. If none of the orders match, it runs the final action directly. The interstitial branch has the same structure, but its local is called interstitialAdManager while its type is InterstitialAds. Neither name reads cleanly. The banner type's "2" is unclear, and the interstitial local is named after a "manager" type that no longer matches its declared class.

The fix is to name the banner class BannerAds and to rename the local variables to bannerAds and interstitialAds. That way the type and the variable say the same thing in both branches. I am not adding a wrapper or a typealias-style subclass that keeps the old name around. Two names for one class would keep the confusion alive. The step classes also cast their Object owner field to the concrete type, so a lingering alias would invite mismatched casts.

The rename reaches well beyond this file. The chain steps hold the owner as Object and cast it in run(): AdChainStepOne, AdLoadRunnable, AdChainStepSix, AdChainStepSeven and AdChainStepFive all cast in their mode 0 branch. Each of those casts and each constructor parameter type has to move to BannerAds. AdChainStepOne's banner constructor, for example, is typed on the banner class. Steps Five and Seven also read and clear the static fields applovinBanner and facebookBanner through the class name, and they call loadApplovinBanner and loadFacebookBanner on the instance. Those static accesses must follow the new class name. The class's own declaration must be renamed as well. The steps it hands off to, AdChainStepTwo, Three and Four and ConditionalAdTask, probably need the same treatment, and I still need to check them along with any other reference to the old name. While in AdLoadRunnable I can also drop the stray comment on its @Override.

The mode values matter here. Banner chains pass 0 to the five-argument constructors, except AdChainStepOne, whose four-argument banner constructor sets mode 0 itself; native chains pass 2, and interstitial chains use the four-argument constructors that set mode 1. The switch in each step picks its cast from that mode. So a banner step with mode 0 must always receive a BannerAds owner, or the cast fails at runtime. I keep every mode argument exactly as it is, and I do not touch the priority strings or the order of the contains() checks. The first matching pattern still wins.

The static preloaded banners are shared across instances. Each show call constructs a fresh banner object, but the cached facebookBanner and applovinBanner live on the class. Renaming the class changes only how that state is spelled, not its lifetime. The detach-before-addView logic and the reload with bannerAd or bannerBackFillOneAd stay as they are.

Compilation is the main check, since any missed reference to the old class name will not build. Beyond that, a test should confirm that each of the six priority strings starts with the right network for banners and for interstitials. It should also confirm that an unknown string runs the final action directly. For the banner tails, it should confirm that a cached banner is attached, cleared and reloaded without running next, and that an empty cache falls through to the next network.